The profit calculator's click listener is out of step with the rest of the screen. The shared text-clearing and view-hiding helpers now live elsewhere and are called differently, and the calculator sheet's binding exposes renamed input fields and result-row parts, so this listener no longer builds. Its behaviour has to stay the same. Calculate must still hide the keyboard. Reset must still empty the sell-price and both commission inputs, blank all four result rows, hide the profit and loss rows, and then apply the saved-commission rule. Without this, the whole calculator screen cannot be built.

Today the listener calls clearText and hide as extension functions imported from old locations. It reaches the sheet through binding.root. It reads the inputs as buyCommission, sellCommission and sellPrice. It reads the result rows through txtView and linearLayout, without casting. The sibling code has already moved on. ProfitCalculatorDialog.calculate reads its inputs through amount, discount and sustain and calls UiUtils.getInputText on them. It treats quantity, priority, caption and footer as TitledRowBinding, with subtitle and container. ProfitFragment and ClickDispatcher import UiUtils.clearText, and ProfitFragment and ProfitCalculatorDialog take hide and show from app.compat. So this file needs the same imports and names.

I'll call clearText as a plain function that takes the view, since that's how UiUtils exposes it. I'll keep hide as an extension from app.compat. I'll cast each result row to TitledRowBinding the way the dialog does, because the binding's properties probably aren't typed precisely enough to reach subtitle and container directly. The keyboard path keeps the same approach: it hides using the sheet root's window token, now read from rootView.

The mapping of inputs is the part that really matters, because a mismatch would still compile. calculate reads the sell price from sustain, the buy commission from amount and the sell commission from discount. Reset must clear exactly those three, or it would leave a stale value that calculate then picks up. The "DEFAULT" commission branch that follows is left alone. Other listeners in the project probably need a look for the same renames. A test should check that clc 0 hides the keyboard. For any other value it should check that all three inputs and the four result subtitles end up empty, that the footer and quantity containers are hidden, and that a stored "DEFAULT" commission leaves the cleared commission field empty.